The login screen's code still uses parameter names that break Kotlin naming conventions. The companion `launch` function takes its context as `mContext`, which is an m-prefix normally reserved for fields. The QQ sign-in helpers take the token as snake_case `access_token`. These names trigger lint and style warnings and read inconsistently next to the rest of the class. The parameters should follow standard lowerCamelCase naming. Behaviour, flags and the values passed to the QQ login request must stay exactly the same.

Right now `launch` in the companion object takes `mContext`. It builds an Intent for LoginActivity with NEW_TASK and SINGLE_TOP flags and starts it from that context. `getQQInfo(openid, access_token)` fetches the QQ user profile. It then forwards the openid, the parsed `QQLogin` bean and the token to the private `qqLogin`, which passes them to `OnlineManager.login_qq` and observes the result. The naming problem is local to these parameter lists. `mContext` looks like a member field, and `access_token` is snake_case inside otherwise camelCase Kotlin.

I'm only renaming parameters: `mContext` to `context`, and `access_token` to `accessToken` in both `getQQInfo` and `qqLogin`. Every use inside those bodies has to follow, and so does the comment in `onComplete` that mentions the token by name. `OnlineManager.login_qq` also has a snake_case name, and I could rename that too. It belongs to another class, though, and other callers probably depend on it, so I'm leaving it alone. The `openid` versus `openId` mismatch between the two QQ methods is also out of scope here.

The risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes `launch(mContext = ...)` or `getQQInfo(access_token = ...)`. `getQQInfo` and `launch` are public, so I still need to search the project for named-argument call sites. The positional calls from the QQ token callback are unaffected. No runtime behaviour changes, so there is nothing new to test. A successful compile plus a quick manual QQ login, to confirm the token still reaches `login_qq` unchanged, is enough.